On the promotions screen, alerts and the double-points info dialog sometimes never appear. This happens after the screen has been partly covered and then returns to the foreground, and the flag behind it is shared across every instance of the screen. Rotating the device while another tab is open also leaves the screen wrong: the old tab's fragment comes back alongside the fresh AppOnly one, while the screen's state says AppOnly is showing. Dialogs should appear whenever this screen is in the foreground and never while it is paused. After a rotation the screen should show AppOnly cleanly. Other screens with the same flag need the same fix.

Today `isActive` is a static field. It is set true in `onStart` and cleared in `onPause`, and both `showAlertDialog` and the double-points branch check it. There are two problems. First, a pause is not always followed by a new start. When something covers the activity only partially, it goes back through `onPause` and `onResume` without `onStart`, so the flag stays false and every later alert is quietly skipped. Second, because the field is static, one instance's `onPause` clears the flag for any other instance of the same class. I'll make it a plain instance field and set it in `onResume`, which is the true counterpart of `onPause`. The doc comment and the `PromotionsActivity.isActive` references then become plain `isActive`. The sibling activities carry the same static pattern. Where their `onStart` also fetches data, the fetch stays in `onStart` and only the flag moves to a new `onResume`.

For rotation, the framework restores the fragment manager from `savedInstanceState`, including the tab fragment that was showing and its back stack entry. `onCreate` then adds a new `AppOnlyFragment` on top of that, while `mActualPromotions` starts out saying AppOnly. I could persist the selected tab and rebuild it after rotation. That means saving and restoring the tab state and re-wiring delegates on the restored fragments, and resetting to the default tab is simpler and matches what the fields already say. In this activity the initial fragment goes onto the back stack so that a tab switch can pop it. So when `savedInstanceState` is non-null, I expect that popping the back stack immediately drops the restored tab along with its entry. The other activities probably also need an explicit remove of whatever sits in their container, and I'll check each one. If the back stack is empty, the pop should simply do nothing.

Tests should cover these cases. Rotating while a non-default tab is open should leave exactly one AppOnly fragment with consistent button state. After a partial cover and return, error alerts should still show. A response that arrives while paused should still produce no dialog.